The wrong-question screen's binding fields carry vague names: the empty-state image is `image`, the back control is `firstText`, and the clear control is `secondText`. Anyone reading the activity has to open the layout to learn what each view does. The views should get names that say their role (a no-data image, a back label, a clear label), and the activity should use them. Behaviour should not change. In the same pass, the raw, cast-based observer on today's learning record should become properly typed.

Today `getData()` clears `listShow`, hides `recordList` and shows the empty-state `image`. It then observes `getTodayLearnRec()` with a raw `Observer`, whose `onChanged(Object)` casts to `DayLearnRec`. If the record is non-null and `getErrWordIdList()` gives a non-empty list, and `listShow` ends up non-empty, it fills `queAdapter`, shows the list and hides the image. `initView()` sets `firstText` to call `finish()` and makes the activity the click listener for `secondText`. The names `image`, `firstText` and `secondText` say nothing about what the views do, which is the whole problem.

The binding fields come from the view ids, so the rename starts in the layout: `noDataImage`, `backLabel`, `clearLabel`. The binding constructor then takes those names in the same parameter order, and every reference here has to follow. The activity's `onClick` probably switches on the old clear-label id too, so it needs a look and must match on the new id. Any other file that references these ids also needs a search. I'm also typing the observer as `Observer<DayLearnRec>` so `onChanged` receives the record directly instead of casting. That is a compile-time change only; the null check on the record stays.

A test should pin down the visible behaviour. With no record, or with no wrong words, the no-data image shows and the list stays gone. With wrong words present, the list shows and the image hides. Tapping the back label finishes the activity, and tapping the clear label still reaches the clear handler.